The custom views in the app, BackgroundTabLayoutIndicator among them, depend on short, meaningless identifiers. The indicator extends a support class named `u`, asks the pager adapter for `a()`, registers listeners through `viewPager.a(...)`, and reads its attributes from a `Styleable` holder instead of the project's `R.styleable`. The result is hard to read and maintain, and it probably won't compile against the real support library and the generated resources. The views should use the standard, readable support-library and resource names, and they should behave exactly as they do today.

BackgroundTabLayoutIndicator currently extends a class called `u` from `android.support.v7.widget`. It passes `Styleable.BackgroundTabLayoutIndicator` to `obtainStyledAttributes` in both constructors. In `setupWithViewPager` it checks `viewPager.getAdapter().a() == 1` to decide between two paths. If that check is true, it pins `indicatorLeft` and `indicatorRight` to 0 so `onDraw` fills the width. Otherwise it attaches an `IndicatorPageListener` through `viewPager.a(...)`. The names are opaque, and the doc comment on `setupWithViewPager` even says "the adapter's a()". As far as I can tell, `u` is the appcompat image view, `a()` is `getCount()`, and `viewPager.a` is `addOnPageChangeListener`. That reading fits the usage: a drawable-backed view that gets notified on page scrolls.

The fix is to name these things properly rather than add wrappers or aliases. The superclass becomes `AppCompatImageView`. The attribute arrays come from `R.styleable`, which the build generates, so a separate `Styleable` class no longer has to be kept in step with attrs.xml. Dropping that class means every other user has to move too. RatioFrameLayout, CenterTitleToolbar, CartCenterToolbar, BottomBarItem and MultiColorProgressBar all switch to `R.styleable` and lose the old import. In the same spirit, `ButterKnife.a` becomes `bind` and `a_2` becomes `ContextCompat` with `getDrawable` and `getColor`. The remaining changed files still need a look for leftover `Styleable` references.

Behaviour must not change. The constructors still start both edges at -1 and pass the same `defStyleAttr` and 0 as before. A single-page adapter still yields edges 0,0, and the doc comments should be updated to match the new names. Attribute indices depend on the declared order in the styleable arrays, so those arrays must keep that order. A useful test would inflate the indicator with attributes, then check that a one-page pager produces 0,0 and that a multi-page pager gets a registered listener.